The equality check in `SlotMapAdapter.Key` runs through a local `Equality` helper. Other classes in the package use `Equality.equal` or `EqualityChecks` for the same job. Key comparison should use the standard Kotlin null-safe equality routine, as the rest of the package is moving to, so there is one consistent equality path.

Right now `Key.equals` checks that the other object is a `Key`. It then compares `getValue()` and `getBlob()` through `Equality.areEqual` and returns true only when both match. The semantics are plain null-safe object equality. Elsewhere in the package the same idea is spelled three ways: `Equality.areEqual`, `Equality.equal` and `EqualityChecks.areEqual`. That is the real issue, since readers can't tell whether the helpers differ. `kotlin.jvm.internal.Intrinsics.areEqual` already supplies null-safe equality, and `Intrinsics` is already used in places such as `ModelComparator` for null checks. I'm standardizing on it rather than keeping and unifying the local helpers. I need to import `Intrinsics` here, and the other classes that compare fields need the same switch.

Keys with a null value or blob are the edge case. Two null fields must still compare equal, and null against non-null must not. I assume `Intrinsics.areEqual` handles both, but I'm not certain the old helper behaved the same way. I'll check that before switching. Whether `Equality` can then go away needs a look at its remaining callers. A test should pin down that keys with equal value and blob are equal and that any null/non-null mismatch is not. The `hashCode` of `Key` is probably unaffected, but it should stay consistent with `equals`.